The hand-written data binding classes, starting with FragFourBinding, use hard-coded numeric ids such as 39, 8 and 23 for their variables. They check those ids in setVariable and pass them to notifyPropertyChanged. Those numbers only work while they happen to match the project's generated binding id table. If that table is renumbered, setVariable silently rejects valid variables and change notifications go to the wrong property. The bindings should follow the generated ids automatically.

Right now FragFourBinding.setVariable accepts image as 39, clickEvent as 8 and unread as 23. The setters call notifyPropertyChanged with the same literals. Nothing ties these numbers to the BR ids the build generates. Whenever a variable is added or removed anywhere in the project, the ids can shift. Then binding.setVariable(BR.image, …) from outside returns false, and observers receive an unrelated property id. The sibling bindings have the same problem: ViewHeadMeLoggedBinding, HeadMeLayoutBinding, the two goods-details share bindings and GoodsDetailsBinding repeat 8, 73, 91, 39, 54 and 36. Some carry comments saying the literals must match each other, which is exactly the fragile coupling I want to remove.

The fix is to import com.dalsalor.maxnina.BR and compare against BR.image, BR.clickEvent and BR.unread. The setters notify with those same constants, so setVariable and notifyPropertyChanged can't drift apart. I could instead define local constants per class, but that only moves the duplication around and still won't follow the generated table. One thing to check is that BR actually declares every name I reference, including fragment, shareGoods, inStock and sizeStyle. Some setters, like setDetails or setBuyStatus, use a BR name that differs from the setter name, so the mapping needs care. The dirty-flag bits are unrelated and stay as they are. A test should call setVariable with each BR id and expect true, check that an unknown id returns false, and confirm that a property-changed callback receives the matching BR id.